The way-in tests (agreement, login, profile set-up, main tabs, logout) are flaky and hard to read. A tap can be silently swallowed in one test because of a tap made in an earlier test, depending on run order. The one-tap login test reaches the unlabelled agreement box through the view tree instead of tapping it the way a user would. A leftover debug print also clutters the test output. The suite should pass reliably in any order, act only through what a user sees, and run without stray output.

The app's fast-click guard in ClickUtils keeps the time of the last tap in a static field, lastClickTime. Robolectric restarts the clock for every test, but static fields survive between tests in the same process. So the first tap of a test can look like it comes right after the last tap of the previous test and gets dropped. Whether that happens depends on which tests ran before, which is why the results vary with order. SongWorkJobsTest already works around this by clearing the field through reflection in a @Before method. I will do the same here: a @Before in WayInJobsTest that sets lastClickTime to 0 by reflection. Reflection is awkward, but it leaves the production guard unchanged. The other choice would be to add a reset hook to ClickUtils only for tests.

The one-tap login test finds the long terms sentence, goes to its parent and clicks child 0, treating that as the agreement checkbox. This breaks if the layout order changes, and it calls performClick directly, so it skips the path the driver normally uses. The login screen has a "我已阅读" label, so I can tap it through app.tap the way a user would. That also means the View and ViewGroup imports are no longer needed. I still need to check that tapping this label actually ticks the agreement in LoginAuthActivity, and not only that it exists as text. The next assertion, that "本机号码一键登录" leads to RegisterInfoEditActivity, should catch it if it does not.

In firstRunProfileSendsNameAvatarRolesStylesAndPlan there is a System.out.println of the screen and the latest toast left over from debugging. It should go. ShadowToast may still be used elsewhere in the file, so I will check before removing its import.

The tests should show that each test passes on its own and after the others, with no tap lost because of the shared guard. The one-tap login should reach RegisterInfoEditActivity only after the agreement is ticked through its visible label. A good check is to run the whole class and also single tests, in different orders.